The component API and repository declare their network calls with the RxJava type `j_2` from `io.reactivex`, and they chain it through `v` and `a`. These names are unclear and hard to maintain. The calls should use the standard RxJava `Flowable` API instead, so the code reads normally and matches what callers expect.

The `ComponentApi` Retrofit interface returns `j_2<ResponseResult<...>>` for `load`, `loadBatch` and `postReport`. The `ComponentRepository` static helpers take those results and call `.v(new ResponseFunc<>())` and then `.a(RxSchedulers.ioToMain())`. The repository's own comment says ResponseFunc unwraps the ResponseResult and ioToMain moves the call to IO with results on the main thread. That makes these the map and compose operators under unclear names. I'm replacing the type with `Flowable` and the operators with `map` and `compose`. The endpoints, request bodies and unwrapping stay exactly as they are.

I'm doing it this way, and not wrapping or aliasing the odd type, because the standard API is what Retrofit's RxJava adapter and `ResponseFunc`/`ioToMain` are presumably typed against. Callers that subscribe to `fetchComponent`, `fetchComponents` and `reportStatus` probably need the same renaming, so I'll check them. `Flowable<Void>` for reportStatus needs a look too, since a null mapped value would error in RxJava 2. A test should check that each helper emits the unwrapped payload.